The map fragment misbehaves over its lifecycle and on repeated updates. Resuming without a prior stop starts another worker thread. A batch draw cut off by onStop never finishes after resume. The location client is never released. Redrawing a new list keeps stale coordinates. A broadcast whose JSON fails to parse still triggers a head-marker redraw. Head markers for other users pile up as duplicates. Marker and data lists are also touched from both the main and worker threads without coordination. I want the fragment to resume cleanly, finish interrupted drawing, release the location client and keep marker state consistent.

Today onResume calls initWorkThread unconditionally. The comment assumes every resume follows an onStop that quit the looper. But a fragment can go through onPause and onResume without onStop, and then each resume starts another HandlerThread while the old one keeps running. onStop quits mServiceLooper but leaves the reference in place, so nothing can tell whether a worker is alive. I will null mServiceLooper after quitting and only call initWorkThread from onResume when it is null. That relies on initWorkThread assigning mServiceLooper, which I should confirm. Quitting the looper also drops any pending batch message. Because mMarkerInMapIndex is left below mDataList.size(), on resume I will check that and send a draw message with DRAW_MAKER_INTERVAL so the batch picks up where it stopped.

The batch draw runs on the worker thread. drawAllDatas(List) and updateData2Map(List) are called by subclasses, probably from the main thread. All of them read and write mDataList, mMarkerInMapIndex, mMarkerList and mUpdatedDataList. I will make addBuildings2MapInBatches, both updateData2Map methods and drawAllDatas(List) synchronized on the fragment. I will also wrap mMarkerList in Collections.synchronizedList for access outside those methods. A handler-only design, routing every mutation through the worker, would be cleaner, but it reshapes the public protected API. Method-level locking is the smaller change. I need to check that no synchronized method blocks on the main thread while the worker holds the lock.

drawAllDatas resets the index, clears the map and clears mMarkerList, but not mLatLngList. Coordinates from the previous list therefore survive and probably skew whatever uses them, such as bounds for locationMoveTo. I will clear it alongside the markers. I will also update the doc comment. Clearing needDraw now stops batches still queued for the old list, not a loop already running, since the batch method now holds the lock.

The location client is created for the gps flow but never destroyed. I will override onDestroyView, call mlocationClient.onDestroy() when it is non-null, and null the field so a recreated view starts fresh.

In the broadcast receiver, a JSONException is printed and execution then falls through to addHeadMaker with a possibly half-read state. I will return in the catch so only broadcasts read without error redraw head markers. In addHeadMaker, the old code removed only markers whose title matched the incoming userId. It then re-added markers for every entry in positionId, so every other user gained a duplicate marker on each broadcast. mMarkerUserList also only grew. Since everything is re-added anyway, the correct move is to remove every existing head marker and clear the list first.

For tests, I want to pin down several behaviours. An onPause/onResume cycle without onStop must leave exactly one worker thread. onStop followed by onResume mid-batch must eventually draw every item in mDataList. Calling drawAllDatas twice must leave mLatLngList holding only the second list's points. Repeated broadcasts for several users must keep one head marker per tracked user. A malformed broadcast must leave head markers untouched. onDestroyView must release the location client, and a second call must not fail.